The ad-space banner views model their entries with the user profile type, UserInfo. Each view also reads from a different list on ADSpaceData: spaceList here, and elsewhere spaceItems, keyedItems and defaultItems. Each list is filtered on a different field. Banner data should be one dedicated ad-space item type, read from a single source and matched by space id, so that every banner and buoy view agrees on what belongs to a given space.

Today CommonActivityBannerView keeps a MutableList<UserInfo>. In update() it filters ADSpaceData.spaceList by spaceId, casts the result to MutableList<UserInfo>, and passes UserInfo beans to bindItem. Siblings do the same with other lists and fields: HeadBannerView uses spaceItems and key, and ActivityBuoyView uses keyedItems or defaultItems and alias. Reusing a user profile class for ads means fields like nickname stand in for the link. That is confusing, and it lets the views drift apart. I'm moving this view to ADSpaceItem and filtering the single ADSpaceData.items list on spaceId, matching what the other views now do.

The cast to MutableList after filter stays. filter probably returns an ArrayList, so it should hold, but a toMutableList() like HeadBannerView uses would be cleaner; I'll still look at it. BannerPagerAdapter2, ChannelSession and the buoy report helpers change with this, and bindItem's body needs a look for any UserInfo-specific fields. A test should show that update() keeps only items whose spaceId matches, and that the view shows or hides depending on whether any matched.